The effective-data classes for effects and backgrounds each name their overrides of the shared base-class hooks differently. ColorReplace uses getAccessible, matches, createAccessible, copyFrom, updateSource and loadFrom, while sibling classes use names like assign, reset, isEqual or getDefaultEffective for the same roles. Reading across them, it is hard to tell which method plays which part. Every subclass should follow one consistent, descriptive naming of these hooks, so the inheritance flow is easier to follow and extend.

ColorReplaceEffectiveData overrides six package-private hooks. getAccessible(Object) casts to ColorReplace and resolves the effective data. matches(BaseEffectiveData) compares via isEqualTo. createAccessible() returns getDefault(). copyFrom(BaseEffectiveData) casts and delegates. updateSource() reinitializes colorData only if it was ever requested. loadFrom(Object) casts and calls the typed loadFrom(ColorReplace), which calls super.loadFrom(obj) and then sets the direct color. The names mostly say what the method body does, not what role it plays in the base class. That is why each subclass names the same hook differently.

I'm settling on names that describe the role. resolveFromParent is for resolving from the parent, isEffectiveEqual for equality, getEmptyEffective for the empty default, setEffective for the copy, inheritLocal for the reset and onLocalDataSet for loading local data. The base class declarations change with these, so the same renames go into AlphaReplace, AlphaModulateFixed, Glow and Background.

I could leave each subclass's names alone, but that keeps the inconsistency. I'm keeping the typed helpers: loadFrom(ColorReplace), copyFrom(ColorReplaceEffectiveData), getAccessible(ColorReplace) and getDefault stay as they are. Only the overrides and the calls to renamed base methods change, which keeps the change small.

There is one trap. The typed loadFrom calls super.loadFrom(obj). After the rename that resolves to nothing, or to the wrong method, so it has to become super.onLocalDataSet(obj). Otherwise the base fields are never loaded. The same holds in the other classes. The @Override annotations will make the compiler catch any hook I miss, and other callers of the base methods still need a look.

The null guard in inheritLocal must stay, so no colorData gets created unasked. Tests should check three things: loading a ColorReplace still fills the base data and the color, equality and copying still behave as before, and resetting an instance whose color data was never touched leaves colorData null.